The Javadoc comments on the personal-centre tests, and on the teacher-info, registration, teacher-evaluation and head-photo tests, start with short codes such as PC-2, PC-3 input check, TI-1, NS-4 or TE-1. Each code names a requirement item, but nothing in the test sources explains what the codes mean or where they are defined. A reader cannot look them up, and the codes could drift away from the tests. Each comment should describe the behaviour it checks in plain words, with no requirement codes, so that it reads on its own.

Each test in the personal-centre test class carries a one-line Javadoc that begins with a code: PC-1 for the profile summary, PC-2 for the password change and its input checks, PC-3 for the e-mail change, PC-4 for 个人信息 opening by role, PC-7 for the QR code, PC-8 for technical support and PC-9 for logging out. After the code comes a sentence that already says what the test checks, for example "the old password is checked by the server, then the new one is stored." The code adds nothing that the sentence does not already say. It only helps if you have the requirement list beside you.

The same pattern runs through the sibling test classes. The teacher info tests use TI-1 to TI-3. The registration tests use NS-1 to NS-5. The student-evaluation tests use TE-1. The avatar tests use PC-6, including in the class-level Javadoc, and one teacher test uses "PC-5 (teacher)". If I strip the codes from only one file, the set becomes inconsistent. So I remove them everywhere together.

One option is to leave the codes and add a legend somewhere that maps them to requirements. That keeps a reference the code cannot check and that nobody maintains alongside the tests. The sentences already state the behaviour, so the simpler fix is to drop the prefix and keep the prose.

The removal itself is mechanical, but a few forms need attention. Where the code was followed by a colon, I drop the code and the colon and capitalise the first word, so "PC-2: a wrong old password…" becomes "A wrong old password…". Where the code was followed by "input check:", the comment becomes "Input check: …". That keeps the useful marker that separates validation tests from happy-path tests. Where the sentence starts with Chinese text, as with 二维码, 技术支持, 退出登录 and 个人信息, nothing needs capitalising. "PC-5 (teacher):" becomes "Teacher:", which keeps the qualifier. In the avatar class Javadoc, "PC-6, the head photo." becomes "The head photo." and the rest of the paragraph about PersonalInfoDetail stays as it is.

This touches only comments. No test name, assertion, helper such as centre, changePassword, changeEmail or message, or message string like "旧密码不能为空!" changes. Behaviour and test outcomes therefore stay identical. Other files are part of this sweep too, so before finishing I still need to search the project, including any other test classes and docs, for leftover patterns like "PC-", "TI-", "NS-" and "TE-". A half-removed scheme would be worse than either state.

There is no new behaviour to test. The check that matters is that the suite still compiles and runs the same as before, since Javadoc edits cannot change results. The real verification is a search confirming that no requirement codes remain in the comments and that every edited comment still begins with a capital letter or with the Chinese label it names.